The install-popup cancel handler for the pirated-site flow still reads its ad stat page from the old AdConfig in app.novel.core.ad. Other ad stat callers are moving onto the shared report classes under novel.sdk.app.report. This handler should report through that same shared location, so that ad stats across flows come from one consistent source.

Today CancelReportClickListener finishes the activity, schedules the exit through PiratedJsBridge with false and the source, and then reports a "click"/"install_popup"/"cancel" stat. It gets the page key from AdConfig.getStatPage(false), imported from app.novel.core.ad. The sibling follow listeners and AdResponseCallback are being pointed at novel.sdk.app.report.AdConfig and its getDefaultFrom method. For consistency I'll switch the import and call getDefaultFrom(false) here. I keep false because this is the non-follow stat page, as the existing comment says. Passing true would merge it with the follow flow.

The exit order and the other stat arguments stay exactly as they are. The same package also exposes getFrom and getPageKey through AdReport, but getDefaultFrom is what the other install-popup listeners use, so I match them. Still to confirm: getDefaultFrom(false) returns the same page value getStatPage(false) did, so the dashboards keep lining up. A test should check that a cancel click reports with AdConfig.getDefaultFrom(false) and still finishes the activity.